The app-open ad is referred to under misleading names across the app. In the application class the static field holding the app-open waterfall is called `adManager`, and the splash screen keeps the same kind of object as `interstitialAd` and shows it through a method named for interstitials. Comments describe it as an interstitial too. That confuses anyone reading or testing the ad flow. The code and comments should consistently call it an app-open ad, with no change in behavior.

In the application class, a static field of type `AppOpenWaterfall` is named `adManager`. The process-level onStart uses it to show an ad. It does so only when the network is connected, the field is non-null, `current.isShowing()` is false, `isAdShowing` is false, and the current activity's class name contains none of the excluded names. The class Javadoc and the inline comment call this "an interstitial" and "a manager". The name is especially confusing because the splash screen also creates a real `AdManager` and holds it in its own `adManager`. So `MyApplication.adManager` reads as if it were that object, not an app-open waterfall.

I'm renaming the field to `appOpenAd` to match the splash screen's static field, which gets the same rename from `interstitialAd`. `showInterstitialAd` becomes `showAppOpenAd`. I'm not changing the type or adding a wrapper, because the issue is purely naming. The conditions, the exclusion list and the `showAd(null, false)` call stay exactly as they are. The ad unit string literal and the "MyInterAds" log tags also stay as they are. Renaming those could affect configuration or log filtering, so that is a separate decision.

Every reference has to follow the rename: `SplashRunnable`, and the tests that read `MyApplication.adManager` and `SplashScreen.interstitialAd`. I still need to check anything else that assigns the application's field, since that code is probably elsewhere. Behavior is unchanged, so the existing tests only need their references updated. They should keep asserting that the splash doesn't trigger the app-level ad, and that the app-open ad loads and is shown on return.